When a server analytics event request fails, for example through a network error or a bad response, the app crashes instead of moving on. Analytics is fire-and-forget, so a failed event should be noted in the logs and then ignored.

Right now `ServerTracker` sends each event through `DataRepository.getInstance().fetch(dataRequest)`, on the io scheduler, and calls the bare `subscribe()`. In RxJava 1 that overload has no error handler. Any `onError` from the request becomes an `OnErrorNotImplementedException`, which is probably rethrown on the io thread and taken down by the uncaught exception handler. So one failed analytics call can kill the whole process.

I'll subscribe with two `Action1` callbacks. The `onNext` does nothing, since the result is never used. The `onError` logs the throwable with `Log.w` under `TAG`. I still need to check that `TAG` is defined in this class or in `EventTracker`. I'm not adding retries or `onErrorResumeNext`: dropping a single event is fine here, and retrying could pile up requests while offline. A test should make `fetch` emit an error and check that no exception escapes and that the warning is logged. It should also check that a successful response is still consumed without side effects.